The home screen's view model is still built by hand. The other screens that load orders are moving to Hilt, and they keep their error messages as a structured UI status model rather than a plain string. Home should match them.

It should be injectable like the other screens, and it should expose its error in the same status form so the UI can show errors the same way everywhere. Logout should clear the stored token without casting the preferences editor.

The rest should not change. Pull-to-refresh ends on both success and failure. A success with no data empties the list. The token is cleared before the logout event fires.

HomeViewModel takes OrderRepository and PreferencesHolder through a plain constructor. Its errorMessage holds a String. fetchOrders calls ordersAll with named gotoPage = 99 and an array of OrderStatus.ORDER_NEW, then folds each result inline. On success it clears the error, sets orders to payload?.data or an empty list, and stops refreshing. On error it stops refreshing and stores the message. onLogoutClick casts session.editor to SharedPreferences.Editor before removing "token".

I'll annotate the class with @HiltViewModel and an @Inject constructor, and type errorMessage as OrderStatusUi?. Courier and History already collect through StatusCollector with an index, and OrderDetails uses its own status handler. So rather than keep a one-off fold, I'll move the result handling into a HomeStatusHandler passed to collect. That keeps the shared flows uniform.

The handler must keep both existing rules. First, isRefreshing is cleared on both branches, otherwise the refresh spinner hangs after an error. Second, a success with a null payload or null data empties the list rather than keeping the old orders.

Other pieces have to line up. ordersAll now takes the page and status positionally, so its signature probably changes, and other callers need a look. SessionResult and PreferencesHolder move to the event and storage packages. PreferencesHolder.editor must be typed so the cast can go, and Hilt needs a binding for it. The home screen that renders errorMessage will need to read an OrderStatusUi instead of a String. The logout order stays as it is: remove the token, then emit on logoutEvents.

A test should pin down three things. A success with a null payload leaves orders empty and errorMessage null. An error sets errorMessage and clears isRefreshing. Logout removes "token" before the event is observed.